The start-up tests only ever run on the emulator's default device. Nothing checks how the app behaves on small or monochrome phones. We want tests for two cases. A screen below 96 pixels high should get the S30 images. A mono display should fall back to the colour image directory. A screen below 80x54 should be refused with a message, and Exit should quit without opening storage.

Today Phone.start always launches Headless without a device option, so every test gets whatever device the emulator picks by default. The emulator keeps the last device it was given, so a test that switched screens would leak into later ones. To avoid that, each start has to name its own device explicitly. I'll keep start(rms) as it is for callers and have it pass the default device. I'll add a startOnScreen(size) that uses memory storage and a device descriptor named after the screen. That is cleaner than adding a device argument to every existing call.

Two cases are worth pinning. On a 128x80 mono screen, colour should be false and imagePath should still be "/S30/colour/". The image size should be 37x48, and the first form should be "Reg. Details", so the app proceeds normally. On 78x60, the refusal text should appear with "Exit" as the only command. storage should stay null, and Exit should lead to quit. The descriptor files for those screens probably still need to exist or be checked.